The shared Struts test base class only offers a single call that builds a request and sends it right away. A test therefore cannot add headers, session state, attributes or file uploads before dispatch. Tests that need this must build their own servlet plumbing, which keeps that setup duplicated. Tests should be able to adjust the request before it is sent while still reusing the base class.

Right now `run(method, path, params...)` on StrutsServletTestCase does everything in one step. It creates a MockHttpServletRequest, sets the servlet path and UTF-8 encoding, adds the name/value pairs, then builds a fresh response and calls `servlet.service`. Test classes such as MemberListTest, SearchAndRssTest and AttachAndBackupTest now extend StrutsServletTestCase instead of having their own ActionServlet startup and request helpers. Some of them probably need to change the request before it goes out, which the base class does not yet allow. The attachment test is the case I most expect to need this.

I will split `run` into two steps. `prepare` builds the request and stores it in the `request` field. A no-argument `run()` creates the response and calls service. The original `run` becomes the two calls in sequence, so existing callers behave the same. I am not adding a callback or hook parameter, because tests can already reach the `request` field directly. Reading `request` after `run` still shows the attributes the servlet set, which the converted tests depend on. The converted tests should check forwarded URLs and form attributes exactly as they did before, and at least one test should change the prepared request before calling `run()`.